The app has no way to create an account by phone. A new user can only log in, sign in with WeChat, or look around without an account. I want registration with phone, SMS code and password, where finishing registration also signs the user in, the same way a password login does.

The user-centre Retrofit interface QHUserCenterApi has form-encoded calls for login and token-login. Each returns an Observable of QHUserResult<UserInfo> and carries the "reffer" and "sid" fields. It has no call that creates an account. The new registration screen gets an smsToken from the SMS server after the image captcha. It then needs one user-centre request that takes the phone, password, SMS code, smsToken, a server id, referer and sid, and returns a signed-in user.

I'm adding a register method to api/1/user/register with the same shape as the existing calls. Because it returns QHUserResult<UserInfo>, the screen can probably hand the result straight to LoginActivity.loginSuccess and skip a second login request. I'm keeping the "reffer" field spelling so it matches the other calls. Tests against the stub server should check that the form fields arrive under these exact names and that a successful reply saves the user.